The colour sensor screen goes by two names. One is a leftover alias, ColorScannerFragment, that points at NixColorScannerFragment. MainActivity and the colour picker tab both open it through the alias. The alias should go and every caller should use the one real name, so it is clear what opens the sensor.

Right now MainActivity.openNixSensor adds a ColorScannerFragment. That name is only a typealias sitting next to NixColorScannerFragment in the scanner package, and its comment calls it "the colour sensor's opener name". The colour picker tab also builds ColorScannerFragment on its three paths that open the scanner. The alias adds nothing, and it sends readers to look for a class that does not exist. I'd rather delete it than keep both names, because as long as it exists new code can keep using the wrong name.

Deleting the typealias breaks every use of ColorScannerFragment, so MainActivity's import and openNixSensor have to switch to NixColorScannerFragment, and so do the picker tab's import and its three instantiations. In the picker tab, NixScannerUtils.scanMode is still set to 1 just before addFragment on each path. Nothing else about how the fragment is constructed or added changes. A project-wide search for ColorScannerFragment still needs to be done to catch any other callers. The behaviour is identical, so the real check is that the build compiles, plus a smoke test that openNixSensor still adds the sensor host fragment.